In the RGB-to-YUV conversion in QRCodeUtils, `qwidth` and `qheight` are set to `width` and `height` and then immediately overwritten by the even-rounded values. The first assignment is dead and makes it look as if the raw sizes matter. Declare each variable once, with its final value, and keep the behaviour exactly as it is.

Right now `qwidth` and `qheight` start out as copies of `width` and `height`. Nothing reads them before the ternaries reassign them, rounded up to an even number. That first assignment never takes effect. It is just noise that suggests two meanings for the variables when only the rounded one counts. The comment above already explains the rounding: 3x3 gives 9 + 4*4/2 = 17 bytes. So the declaration belongs right there, on the ternary itself.

I'll fold each declaration into its ternary and leave the expressions alone. That keeps the `yuv` buffer size, `qwidth * qheight / 2 + frameSize`, the same for odd and even sizes. This is purely a cleanup, so nothing else needs to change. An existing or new test could pin the odd case: a 3x3 input should still yield a 17-byte array, and an even size like 4x4 should still yield 24 bytes.